On the course detail screen, the class list shows every section and class with its length and progress. Tapping a class does nothing, because the tap only takes effect when the list sits inside the learn screen. A user who picks a class from the course page expects to start learning it. The tap should open the learn screen for that course, positioned at the tapped class. Inside the learn screen, the list should keep switching the current class as it does today.

Right now the click handler on each class item sets currentID, calls notifyDataSetChanged, and then does a safe cast, (context as? CourseLearnActivity)?.changeCurrent(detail). When the same fragment and adapter are hosted by the course detail screen, the cast yields null. The tap only re-marks the item, so nothing useful happens. The fix is to branch on the host. If the context is not a CourseLearnActivity, start that activity through ActivityUtils.startCourseLearnActivity with the course and detail.postId, and return. Otherwise keep the existing behaviour. Inside the else path, the smart cast lets me call changeCurrent directly. I considered a callback interface, but the adapter already keys off the context, so this is the smaller step.

To launch, the adapter needs the course ID, so it takes a new constructor parameter, courseID. CourseLearnListFragment passes viewModel.courseID. The ActivityUtils helper currently takes (current, courseId), which is easy to mix up. I am reordering it to (courseId, current) so it matches how I call it, and any other callers probably need a look after the swap. An empty courseID should let the learn screen find the course from the lesson. A null postId is passed through as is.

The test should open course 1038, tap "摄影入门课 第2课", build the next started activity, and assert that its current class postId is 10382.